The launch tracker that runs when the player's first activity starts is still written against unclear helper names. It reads preferences through a config-repository wrapper, writes the first launch time through a coroutine-launcher call, and sends analytics through opaque methods on a glide-package class. That makes it hard to read and keeps it tied to plumbing that sibling jobs are leaving. It should read and write preferences the same way the daily reset and config loading jobs do, and use readable analytics calls. The time buckets, the first-launch handling and the unconditional launch event must all behave exactly as before.

AppLaunchTracker.run reads preferences by passing getDataStore2(activity).data to ConfigRepository.fetchConfig. On a first launch it stores the launch time through CoroutineLauncher.launch with a PutLongCoroutine, and it sets firstLaunchHandled with a free putBoolean(activity, ...). Its events go out through com.bumptech.glide.e_2.A and e_2.C. DailyResetJob and ConfigLoadJob are moving to a context's dataStore.data with firstOrNull(), and DailyResetJob to extension writers such as activity.putInt and putString from app.prefs. SplashSetupTask now launches new AppLaunchTracker(firstActivity).run in a coroutine on the prefs scope. Leaving this class on the old plumbing keeps it as the odd one out, and ActivityRefresher no longer extends e_2, so that class is probably being wound down.

My plan is to follow the siblings. I read the flow with firstOrNull(), write with activity.putLong and activity.putBoolean, and send events through AppUtils.logEvent and AppUtils.logEventWithBuilder, still passing EventTagLambda(3). The old launcher form for putLong is tempting to keep, since it fires the write off asynchronously. But the siblings use a single extension style, so I use it here too, and any ordering difference between the two writes is left to the extension's implementation. I still need to confirm that putLong exists among the app.prefs extensions. The import moves from prefs.* to app.prefs.*.

The edge cases stay as they are. When prefs is null, nothing inside the if block runs, but vp_1_1_app_launch is still sent. When diff == now, the stored launch time was missing, so autoplay is turned off, the new-user flag is set, the 0-hours event is logged and both keys are written. Otherwise the buckets keep their inclusive bounds of 43200000, 86400000, 172800000 and 259200000 ms, and past 72 hours nothing is logged. GlobalConfig.isAutoPlayEnabled is still seeded from firstLaunchHandled, with false as the default.

A test should fake the data store and check three things. First, with no stored time, one 0-hours event goes out and both keys are written. Second, each bucket fires at its exact boundary and nothing fires just past 72 hours. Third, the app launch event is sent even when firstOrNull returns null. It is also worth checking that AppUtils.logEvent sends the same names that e_2.A did.